Network checks are split between two helpers: some callers use NetworkUtil2 and others use NetworkUtil. Callers should all go through the one NetworkUtil class. That way connectivity and network-type checks, including the Wi-Fi check that decides whether a note file downloads at once or asks first, behave the same everywhere and there is only one place to maintain.

In the note file detail screen, analysisNetAndDownload calls NetworkUtil2.isNetworkConnected. If there is no connection it shows the "not network" dialog. Otherwise it compares NetworkUtil2.getNetType against "WIFI": on Wi-Fi it calls downLoadFile directly, and on other networks it shows a confirmation dialog. The same NetworkUtil2 calls appear in HttpFileDownloadLogic, AttachmentsClientManager, AsrTextLogic, NetworkChangeService, MergedMessageLogic, TextDetailActivity and NetManager. NetManager also calls getNetTypeAndSubtype. I want to point every caller at NetworkUtil and leave the surrounding logic alone. I'm not adding a wrapper or redirecting NetworkUtil2, because keeping two entry points is the duplication I'm trying to remove.

The risk is behavioural. I need to confirm that NetworkUtil has isNetworkConnected, getNetType and getNetTypeAndSubtype with the same signatures. I also need to confirm that getNetType still returns exactly "WIFI" on Wi-Fi, since an upper-case string compare decides between downloading straight away and prompting. Other files probably still import NetworkUtil2 and need the same swap before it can be deleted. A test should check that Wi-Fi starts the download, mobile data shows the confirm dialog, and no connection shows the no-network dialog.